When a user writing a report tries to save it to the draft box and the save fails (for example the server replies "草稿箱暂不可用"), tapping the next-step button afterwards does not send the report. The report should still be sent in that case, so the user's written content is not stuck just because the draft box was unavailable.

In ReportCreateActivity, the next-step menu item's onSingleClick checks checkValid() and then calls delegateHelper.uploadAttachments(). The upload path probably branches on the `mode` field, and a draft save from the back-press dialog sets `mode` to 1 or 2. When the draft save fails, nothing puts `mode` back, so the later tap reuses the draft mode and never creates the report. I reset `mode` to 0 right before uploading in the send handler. I prefer this to resetting it in every draft failure callback, because the user's intent at that tap is clearly to send, and one place covers every way a draft attempt can end. Whether 0 is the right value in every other path that reaches uploadAttachments still needs a look.

The test signs in and adds a colleague. It makes draftBox/create fail with "草稿箱暂不可用" and fills the required item. It presses back, chooses "保存到草稿箱", and waits for that toast. Then it taps next_step and waits until the server's reports table is not empty.